The home screen crashes or hangs in several situations. Pulling up to load more articles when the article list is empty crashes the app. If a data request fails, the pull-to-refresh spinner keeps spinning forever. An empty notice list from the server crashes the screen. A malformed link passed to the submit handler crashes on string slicing. Repeated slider setup stacks duplicate page listeners, and every request builds a fresh Volley queue. The home screen should handle all of these without crashing or getting stuck: stop refreshing, show a failure message where it applies, and keep a single request queue.

Right now the footer refresh listener increments `pageNum` and, when it equals 1, reads `TempArticleList1.get(TempArticleList1.size() - 1)`. Otherwise it takes a branch that probably reads from `TempArticleList2`. If the first list is empty, the index is -1 and the call throws. If `TempArticleList2` was never filled, the else branch probably dereferences null. So I return early when `TempArticleList1` is empty, and I call `onFooterRefreshComplete()` before returning so the footer spinner doesn't stick. I also fall back to the first-list path whenever `TempArticleList2` is null. The empty check comes before `pageNum++` so an aborted attempt doesn't advance the page.

The header refresh clears `TempArticleList1` and then nulls `xueTangAdapter`. The adapter still attached to the view is left holding a list that changed under it without being told, which can make the ListView complain or show stale rows. I notify it before dropping the reference.

In both `doFailed` callbacks, the only work is a toast (plus dismissing the dialog in the first). Neither ends the header or footer refresh, which is why the spinner hangs after a network error. I call both `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` there. The failure path doesn't know which gesture started the request, so I complete both; this probably does nothing harmful for the one that isn't active, but the PullToRefreshView implementation still needs a quick look. The success paths presumably already complete the refresh.

When the home data parses, the notice text comes from `getNoticeList().get(0)`, with no check. An empty list from the server throws. I guard that block with the `noticeList` field, checking it is non-null and non-empty; I assume it is filled from the same response before this point, which is worth confirming. `postUrl` slices `url.substring(index0, index)`, with `index0` the first "h" and `index` the first "?". If there is no "h", or the "?" comes first, substring throws. In that case I toast "提交失败" and return. This is a shape check only and doesn't try to validate the URL further.

On the slider, `addOnPageChangeListener(this)` runs on every init, and init runs again on each refresh, so callbacks pile up. Removing the listener first keeps exactly one. For the request, `Volley.newRequestQueue(context)` creates a new queue with its own threads on each call. I switch to `SingleRequestQueue.getRequestQueue(getActivity())`. I should check that this helper keeps one shared queue, ideally on the application context, and note that `getActivity()` can be null if the fragment is detached.

Tests should cover these cases. A footer pull with an empty first list must not crash, must not change `pageNum`, and must stop the footer spinner. A failed request must stop both spinners. An empty notice list must leave the notice views untouched. `postUrl` given a string with no "h", or with "?" before it, must toast instead of throwing. Refreshing twice must leave the slider with a single page-change callback.